The issue query interface has method names that don't match what they return or take. selectIssueMeta returns favorites, selectSectionsByIssueId returns title/name rows, and selectArticlesByIssueId returns rights. Callers expect names that match, such as getFavorites, selectIssueMeta(title) and getRights(type).

Right now IssueQueries exposes selectIssueMeta() with no argument, returning Query<FavoriteSelection>. It has selectSectionsByIssueId(String id) returning SelectMoreTitleNameItem, and selectArticlesByIssueId(String id) returning SelectRightsItem. The row types say favorites, title/name items and rights. The names say issue metadata, sections and articles, and the parameters are named id. Anyone reading the interface is misled, and callers written against the meaningful names won't compile. I'll rename these three to getFavorites(), selectIssueMeta(String title) and getRights(String type). The return types stay as they are.

Elsewhere, IssueLinkQueries and IssueRightsQueries keep old names behind default aliases. That doesn't fit here, because selectIssueMeta has to take on a new signature and meaning. Keeping the old no-argument version as an overload would leave the confusing name in place. So I'll rename outright, and I still need to check the implementing class, its bound parameters, and every caller. Tests should check that getRights filters by type, that selectIssueMeta looks rows up by title, and that getFavorites still returns FavoriteSelection rows.